The video details screen's argument class depends on the app's own Helpers utilities and on library imports with unclear names (o0.t.NavArgs, w.w.c.Intrinsics) instead of the standard androidx.navigation and Kotlin runtime types. This makes the class hard to read and maintain, and it differs from the live video screen's argument class, which reads its bundle directly. The class should build, validate and describe itself through the standard navigation and Kotlin APIs. Its behaviour and error messages for missing, null or wrongly typed arguments must stay the same.

Today VideoDetailsFragmentArgs implements a NavArgs imported from o0.t and runs null checks through Intrinsics.f from w.w.c. Three of its jobs go through Helpers: building the toString prefix, checking that "slug" is present in fromBundle, and composing the UnsupportedOperationException text for AnalyticsDto. The first and last are simple. The slug helper is less clear. It takes the bundle, the string "bundle", the args class and the key, so it probably bundles together the null check on the parameter, setting the class loader and the containsKey test. I need to keep all three steps, or fromBundle could read analyticsDto without the app's class loader.

This is part of moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics in several places. The sibling VideoStreamFragmentArgs is the model to follow. Its fromBundle calls Intrinsics.checkNotNullParameter(bundle, "bundle"), sets the class loader from its own class, and then tests containsKey("slug"). I'll write the same three steps inline here, in that order, and I won't keep a wrapper in Helpers. That way both argument classes read alike, and this class no longer needs Helpers. The constructor's three checks become checkNotNullParameter and keep the same names, and they still run before any field is assigned. The toString builder becomes a plain new StringBuilder with the same "VideoDetailsFragmentArgs(slug=" prefix. The exception message becomes AnalyticsDto.class.getName() joined with the same suffix text. I assume classNameMessage used the fully qualified name, but that needs a look before I rely on it.

For edge cases: only the first missing argument is reported, and the checks still go slug, videoTitle, analyticsDto. A null bundle should still fail with the parameter name "bundle". A value of another type stored under "analyticsDto" still throws ClassCastException at the cast. The other files moving from w.w.c and w.t to the kotlin packages, and from i.f and i.a to checkNotNullParameter and areEqual, are the same rename applied elsewhere. Once no callers are left, the Helpers methods this class used can probably go, but I need to search for other callers first.

Tests should pin down several things. A bundle without "slug" throws IllegalArgumentException with the exact "Required argument \"slug\" is missing..." message, and the same holds when videoTitle or analyticsDto is missing. A bundle holding all three round-trips into equal args. toString starts with the same prefix. Passing null to the constructor or to fromBundle throws with the matching parameter name. The class loader should be set before analyticsDto is read, and a test that parcels and unparcels the bundle with an AnalyticsDto inside would show that.